The discount mall screen has several problems. Scrolling to the bottom never loads the final page of goods: it stops one page early, and sometimes it never loads more at all. The goods list request builds its URL with a leading slash after the base URL, which is probably producing a double slash now that the base URL ends in one. Tapping the order icon opens the old order history screen instead of the v1 one. Users should see every page of goods, requests should hit the correct endpoints, and the order icon should open the current order history.

In V1YouhuishangchengActivity, the scroll listener loads another page only when isRefreshComplete is true and current_page+1<last_page. That condition is wrong in two ways. With a strict less-than, the last page is never fetched: when current_page is one below last_page, the next page equals last_page and the request is skipped. Also, the case 3 handler that receives a CommdityBean appends the goods but never updates current_page, last_page or isRefreshComplete from the response. Those values are probably left at their defaults or stale, so paging is unreliable. I'll read getCurrentPage and getLastPage from the goods payload and set isRefreshComplete back to true there, then change the check to <=. CategoryFragment needs the matching fix: it currently treats current_page+1 >= last_page as "no more", and that should become a strict greater-than.

The request path is CommonValues.BASEURL + "/api/v1/index". The other call sites (category, exchange, ddq and the category fragments) are dropping their leading slash as well, so BASEURL presumably ends in a slash now. I'll check CommonValues to confirm rather than assume. Stripping the slash at every call site keeps them consistent, which is better than trimming it out of the base URL in one place.

The order icon should start V1OrderHistoryActivity. SwipeAdapter casts its context to OrderHistoryActivity to refresh after a delete, so it has to handle either activity, or it will crash with a ClassCastException. A test should confirm three things: a two-page result loads page two, a one-page result makes no extra request, and the built URL contains no double slash.